In MainActivity, the private method that builds a fresh InterstitialAd object and loads it is named as though it were a variant of the rewarded-video loader, with "int" tacked onto the end. Anyone reading onCreate, the timer callback, or the field comment on mInterstitialAd can easily mistake it for a second rewarded-video call. The method should carry a name that plainly says it loads the interstitial. Behaviour must stay exactly as it is.

Right now loadRewardedVideoAdint assigns a new InterstitialAd to mInterstitialAd, sets the unit id and then requests an ad. It is called once from onCreate, just after loadRewardedVideoAd, and twice inside the timer's run block: once in the branch where mRewardedVideoAd.isLoaded() is true, and once again unconditionally after the if/else. Its name sits right beside loadRewardedVideoAd, so it reads like a rewarded-video call. The javadoc on mInterstitialAd also refers to it by that name. That comment tells readers to always read the field at the moment of use, so it matters that it names the right method. I am renaming the method to loadInterstitialAd, which matches the type it builds and sits cleanly next to loadRewardedVideoAd.

This is a plain rename of a private method, so only this file's call sites and that comment need updating. I could also tidy the odd timer logic at the same time: the bare mInterstitialAd.isLoaded() whose result is ignored, the log message about the interstitial on the path where only the rewarded ad was checked, and the double reload. I am leaving all of that alone. Changing it would alter when ads are reloaded, and this change is meant to alter no behaviour. Because the method is private, nothing outside the class should call it. Reflection or string lookups are unlikely, but I should still search the project for the old name. A test, if any, only needs to confirm the build compiles and that onCreate still produces an interstitial object and requests an ad for it.